The notification handling code is hard to read, and it misleads. The messaging service puts `!!` on the incoming `RemoteMessage` even though the parameter is non-null. The id taken from the data payload is passed around under the name `questionCategory`, which suggests it is a category, when it is really the raw "id" value. On the splash side, helpers named as if they build notifications actually navigate to screens. The goal is a cleanup with clearer, accurate names and no needless assertions. Notification and navigation behaviour must stay exactly the same.

Right now `onMessageReceived` takes a non-null `RemoteMessage` and still writes `remoteMessage!!` on nearly every access: the log of `from`, the data check, each payload lookup, and the notification check. The assertion does nothing, because Kotlin already guarantees the parameter is non-null. Worse, it suggests to a reader that the value could be null. One line already skips it (`remoteMessage.notification!!.title`), so the file is not even consistent. I'll drop the assertions on `remoteMessage` itself. I'll keep the `!!` on `notification`, because that property is nullable. It sits right after a null check, but it is a Java getter, so smart casting does not apply.

The second problem is naming. The data payload's "id" is read into `id`, then passed positionally into `sendNotification`, where it becomes `questionCategory`. From there it flows into `makeJLPTNotification` and `makeNotificationQuestion` under that name. In the JLPT path it ends up as `CATEGORY_ID`. In the question path it ends up as `AppConstant.ID` for `QuestionsActivity`. So it is not a question category in either place. Calling it `id` through all three functions matches the key it comes from. The existing comment on the call site explains that "id" turns into questionCategory. After the rename that part is pointless, so I'll cut it down to the still-useful note that "group" becomes `categoryType`.

I thought about a small data class or a named-argument call for the payload fields. That would be a larger restructuring, and the actual need is only that the names stop lying. A rename keeps the call shape and the positional order unchanged, so the risk is lowest.

In the splash screen, `makeJLPTNotification` and `makeNotificationQuestion` share their names with the service's builders, but they read intent extras and start activities. I'll rename them to `navigateToCategoryDetail` and `navigateToQuestions`, so they sit alongside the existing `navigateToCategories`. These are private, so the call sites in the type dispatch are the only ones to update there. I should still search the project for any other references.

Behaviour has to stay identical, including the odd edges. A type other than "jlpt" (any case) or exactly "4" posts nothing. The JLPT path uses `toIntOrNull`, so a bad id becomes a null extra. The question path does `(id ?: "0").toInt()`, which still throws `NumberFormatException` on a non-numeric id. A null category JSON still yields a null `categoryName`. A data-only message still gets an empty title. I'm not touching any of that here. The comments describing it stay accurate after the rename.

Tests should pin the unchanged outputs. A "jlpt" message with id "12" produces an intent for `CategoryItemDetailActivity` with `CATEGORY_ID` 12, plus `CATEGORY_NAME`, `TYPE` from "group", and `isFromNotification` true. A type "4" message produces a `QuestionsActivity` intent with `AppConstant.ID` parsed from id, or 0 when id is absent. An unknown or null type posts nothing. On the splash side, each type still routes to the same activity as before. A compile check is enough to confirm no `!!` removal changed types.